LabelProvider is still written against opaque, single-letter Compose runtime names: it implements ud.p_2, exposes l, and calls composer.M and composer.E. It should use the real Compose and Kotlin types, as neighbouring action classes now do, so it stays readable and consistent with them.

Today LabelProvider implements ud.p_2 through a method named l. It casts its first argument to f1.p_2 and only type-checks the Integer. Around the read of suggestion.b it calls M(666084174) and E. The class doc insists those two calls stay paired. Sibling classes such as TimedCallback and ComposeCallback are moving to Function2.invoke with Composer. OptionalContentLambda is moving from startReplaceableGroup and endReplaceableGroup to startReplaceGroup and endReplaceGroup for its group keys. So M and E probably correspond to startReplaceGroup and endReplaceGroup, which keeps the existing pairing. I'll keep the same key, 666084174, so the composer's slot table is unchanged. I'll also keep returning the String rather than Unit, because the label is the lambda's result.

The suggestion field stays of type o0.e_2, now written fully qualified because its import goes away. The class doc still says "M and E", so it probably needs rewording to the new method names. Callers that invoke l directly on this class, if any, still need checking. A test should confirm that invoke returns suggestion.b. It should also confirm that exactly one start/end replace group pair with that key wraps the read.